Several overrides in ImageTextItem wrap calls to duplicate and parseDraftJson in explicit casts to ImageTextItem, WatermarkItem or WaterMarkSocialItem. The compiler already knows the types, so it warns "no cast needed". The build output should be free of these warnings and the methods should read simply.

Today duplicateObject, fromDraftJson, copyItem and duplicateSocial each call a shared helper, either duplicate(context) or parseDraftJson(obj), and then cast the result with `as`, to the declared return type in three of them and to ImageTextItem in duplicateObject, whose declared return type is BaseItem. The casts are probably redundant. Either the helpers' return types already satisfy each declared return type, or they are inferred from the expected type, which is likely given that one duplicate call serves three different return types. Kotlin flags such casts as useless, and they suggest a runtime check that adds nothing.

My fix is to drop the `as` in each of the four methods and let the declared return type drive the result. I will not change the helper signatures, because that would ripple into other callers for no gain. Nothing else needs editing as long as the file still compiles without the casts, so compiling cleanly is the real check. A small test should still confirm that copyItem, duplicateSocial and fromDraftJson each return an instance of the expected type, with the same content as before.